In the private app list, search highlighting can colour the wrong characters, or throw, for app names whose lowercase form has a different length from the original. One example is a name containing a character such as "İ". The coloured span should cover exactly the text that matches the keyword, ignoring case.

Separately, tapping an app whose package has no launch intent tries to start a null intent and crashes. Tapping such an entry should simply do nothing rather than bring the app down.

The highlighting code lowercases the name into tempName, runs a quoted literal Pattern of the keyword over tempName, and applies the match offsets to a SpannableString built from the original name. Its own comment admits this only lines up while lowercasing keeps the length. When a character expands on lowercasing, the offsets drift, so the wrong letters are coloured. Near the end of the name, m.end() can even go past the span string's length, which probably throws from setSpan. I want the offsets to come from the same string that gets spanned.

So I match directly against name with CASE_INSENSITIVE combined with UNICODE_CASE, keeping Pattern.quote so the keyword stays literal. UNICODE_CASE matters because CASE_INSENSITIVE alone only folds ASCII. The existing contains check on tempName now compares a group taken from the original name, so I lowercase m.group() before that test to keep it consistent. It is essentially always true and I leave it as a guard. Case-insensitive matching is per character, so it does not match across multi-character folds. That is acceptable, because the spans stay within bounds. The comment needs rewording to describe the new behaviour.

In both click paths, intent can end up as the result of getLaunchIntentForPackage, which returns null for packages without a launcher activity. startActivity(null) throws. I wrap each startActivity call in a null check rather than catching the exception, since there is nothing to launch.

Tests should check the following:
- "al" in "Gallery" still colours offsets 1 to 3.
- A name with a length-changing lowercase character gets spans inside the name's bounds on the matching text.
- A mixed-case keyword hit is highlighted.
- Clicking a package without a launch intent does not crash.